The sha256 and sha1 helpers in CommonUtils sometimes return hex strings that are too short. When a digest starts with zero bits, the leading zeros are lost, so the output no longer matches standard tools. Every SHA-256 result should be 64 hex characters and every SHA-1 result 40, with the doc comments stating this.

Both helpers build a BigInteger from the raw digest and format it with "%1$032X". That pads only to 32 characters, which fits MD5 but not these algorithms. A SHA-256 digest is 32 bytes, or 64 hex digits. A SHA-1 digest is 20 bytes, or 40 hex digits. BigInteger drops leading zero bits, so any digest whose first nibble is zero comes out shorter than its proper width. These values then fail to compare equal to externally computed hashes, and their length varies with the input. The doc comments even describe the 32-character padding as if it were intended.

The smallest fix is to set the format width to each algorithm's real length: 064 for SHA-256 and 040 for SHA-1. The exception path that yields an empty string stays as it is. I'd rather keep the BigInteger formatting than switch to byte-by-byte hex encoding, because only the width is wrong. I also need to check how the value ends up lowercase, since %X emits uppercase. Any stored hashes or comparisons that relied on the old short form probably need a look too. Tests should cover a known vector whose digest begins with zero nibbles, and should assert the exact string and its length for both algorithms.